The shared view contract exposes the GA4 common analytics object through a Java-style getter, getGa4CommonAnalytics(). Callers in fragments and presenters use getter-call syntax. Kotlin callers should be able to read it as a plain property, with the same analytics behavior, so the API reads idiomatically.

Today MaterialPresenter reaches the analytics object through shareableMaterialView?.getGa4CommonAnalytics(). It does this in ga4Common() and in ga4ProcessAnalytics. In ga4ProcessAnalytics it fills in previousSection and section, then calls processEntityBase. CatalogCampaignFragment and CatalogVideoFragment make the same getter call before processEntityBase or before setting the sections. The need is only to expose this accessor as a Kotlin property, ga4CommonAnalytics, in whatever interface or base class declares it. I still need to check where that is. Every caller then switches to property access. I'm not turning getGa4PreviousSection or getGa4Section into properties, because getGa4Section takes an argument.

The presenter keeps its null-safe chain. If the view is null, ga4Common() still returns null and nothing is processed. Inside the let block it still reads previousSection and section through the nullable view. The fragments call it non-null, so the property type should probably stay non-null on their side. Any other implementers or callers in the project must be updated, or the build breaks. A presenter test should check that ga4Common() returns the view's object. It should also check that ga4ProcessAnalytics sets both sections before processEntityBase runs.